When a multimedia sync is cancelled or fails, the worker reports the files that are still pending download and upload. To do that it reads the persisted transfer status twice, once for each direction. The two reads can disagree with each other, and they do redundant work. The pending download and upload sets should come from a single consistent read. If that read fails, both sets should be empty.

Right now both the cancel and the failure handlers call loadPendingFiles(true) and then loadPendingFiles(false). Each call invokes WebgisMultimediaSyncStatusPersister.getFilesToTransfer() separately and copies one side into a new HashSet. The exit report therefore rests on two independent reads of persisted state. If the state changes between the reads, or one read throws and the other succeeds, the download and upload sets describe different moments. Either one can also come back empty on its own. I want one read that yields both sides.

I'll make loadPendingFiles take no argument and return the FilesToTransfer itself. If the read throws, it should print the stack trace and return a FilesToTransfer built from two empty HashSets. That keeps the old fallback of empty sets, but for both directions together. Each handler then copies getFilesToDownload() and getFilesToUpload() into fresh HashSets before passing them to exitWithCancel or exitWithFailure. That way the exit methods never hold the persister's own collections. I still need to confirm that FilesToTransfer has a constructor taking two sets in download-then-upload order. A test should check that the persister is read exactly once per exit, and that a read failure gives empty download and upload sets.